The test Peer, the plain socket that plays a second chat member, builds its own packets by hand. It writes the 0xCC marker, the length, the command byte and a body made of big-endian ints and length-prefixed UTF-8 strings. This duplicates the app's packet encoding. If the app's wire format changes, the tests still speak the old format and can keep passing while the real client is broken. The test peer should send exactly the bytes the app itself produces for login, creating, joining and leaving a room, and for video and audio data.

Today Peer wraps the socket's output in a DataOutputStream, and its send(cmd, body) writes a 0xCC byte, the body length plus one, the command byte and then the body. Bodies come from the static helpers ints, strings and data, which Peer builds itself. The constructor logs in with command 0x51 and the int 3123. create sends 0x53 with title, password and "1". join concatenates the room index and the password under 0x54. ChatTest also calls these helpers directly: 0x61 and 0x62 with Peer.data for frames and audio, and 0x55 with Peer.ints(1) to leave.

That is a second, hand-kept copy of the protocol the app already encodes in its own PacketGenerator. The two copies can drift apart without anyone noticing. The reverse direction, reading replies with expect, stays as it is. My concern is only the sending side.

PacketGenerator's methods fill a caller-supplied byte array and return the packet size. So I make send take a ToIntFunction<byte[]>. It allocates a 64 KB buffer, lets the generator fill it, and writes the first size bytes under the same lock on out. Method references and lambdas then read naturally: PacketGenerator::login, PacketGenerator::leaveRoom, and lambdas for createRoom, joinRoom, videoData and audioData.

I could have kept the (cmd, body) signature and only swapped the body helpers for generator calls. That would still hard-code framing and command numbers in the test, which is exactly the duplication I want gone. With raw bytes the stream no longer needs to be a DataOutputStream, and the ints, strings and data helpers plus the ByteArrayOutputStream and StandardCharsets imports can go.

The fixed 64 KB buffer is an assumption. The JPEG frame in the video test has to fit along with its header, and I should probably check that the generator doesn't write past the array for larger payloads. I also need to confirm that login and leaveRoom take only the buffer, so the method references fit, and that they still send what 3123 and ints(1) used to.

ChatTest changes in the same pass. Its a.send calls switch to generator lambdas, and it imports PacketGenerator. The tests should pin down that the app's real client understands the peer's generated packets. A member who logs in, creates or joins a room, streams a frame and PCM audio, and leaves must produce the same visible effects as before: the frame shows in slot 1, loud samples get played, and the slot returns to bg_wait after leaving.